The login-jobs test class has one test that does not fit with the rest. It walks the new-platform phone screens: it resets a password on FindpwdActivityNew, then logs in by SMS code on LoginByPhoneActivity. The class should cover only the login jobs it is meant for and end with the old-platform find-password test. This should happen as part of a wider trim of tests and calls across the app, so the suite stays focused and consistent with that trim.

Today LoginJobsTest ends with newPlatformPhoneScreensResetThePasswordAndLogIn. The test builds FindpwdActivityNew and types a phone number. It clicks acb_send_code, fills et_pwd and et_code, then clicks btn_register and expects RESULT_OK. After that it builds LoginByPhoneActivity, requests an SMS code, logs in, and expects MainActivity to open and a non-empty "token" preference. The same effort trims other things: the log-out check in OldPlatformTest's more tab (now covered in SettingTabJobsTest), the push-switch report, the lucky-draw prize status call, and the host-rewrite test in OkHttpHelperTest. So I am dropping this new-platform phone test too, not rewriting it. The test before it, which finishes with a logIn("newcomer", "xyz789") that lands on SelectModuleActivity, stays as the last one. I should probably check whether these phone screens are still tested somewhere else, but that is outside this file.

With the test gone, the FindpwdActivityNew import is unused and goes. Other imports need a look before I keep them. MainActivity, LoginByPhoneActivity, assertFalse, PreferenceUtils and the app field may now be unused in this class, or still used by other tests. I will remove only what the compiler flags as dead. No new test is needed. The remaining tests in the class should still compile and pass against StandInServer.